WebActivity is hard to read and carries leftover clutter. The medical-card adapter field has the vague name dataAdapter. Callback and override parameters have placeholder names such as s, s1 and i, and a local is called str2. View lookups in initViews still have explicit casts that the findViewById generic no longer needs. One branch computes a url string and never uses it. This is part of a wider cleanup across activities, fragments and adapters. Behaviour must stay exactly the same: same URLs loaded, same toasts, same error handling.

WebActivity keeps a MedicalCardAdapter in a field named dataAdapter. It is created through MedicalCardAdapter.create() and given a LoginCallback through setNavigator. The name says nothing about what the adapter is for, while the nearby fields are named for their role (loginActivity, webView). I am renaming it medicalCardAdapter. The field is private, so the rename stays inside this class, but I still need to find every reference in the file, including any outside the hunks I am editing, so it compiles.

The anonymous LoginCallback implementations, one on the adapter and one on loginActivity, take a parameter named s and pass it to WebBridge.pushUserData. In the submitFromWeb bridge handler, a local str2 holds the test message that is toasted and sent back through callBack. In ErrorHandlingWebViewClient, onReceivedError(WebView, int, String, String) uses i, s and s1. I am renaming these to message, message, message, errorCode, description and failingUrl, which follow the usual meaning of that WebViewClient callback. Parameter names do not affect overriding, so the override still matches. In the error handler the parameter webView shadows the outer field, and the existing code already reaches the field through WebActivity.this.webView. I am keeping that qualification as it is, because without it the call would hit the parameter.

The casts in initViews on Toolbar, ImageView, TextView, LinearLayout and BridgeWebView are redundant, because findViewById is generic and infers the type from the assignment target. Dropping them matches what I am doing in the other files in this cleanup: TestMockActivity, the fragments and the adapters. One edge case: the inferred type comes from the declared field type, so each field has to be declared with the same type the cast used. Toolbar, ImageView, TextView, LinearLayout and BridgeWebView fields appear to line up with that. If a layout id pointed at a view of a different class, the failure would be the same ClassCastException at run time as before, so nothing changes in practice.

In the intent switch, case 3 builds a local url from getStringExtra("webUil") plus "&IsFrom=appointment" and never reads it. The loadUrl call on the next line rebuilds the same string inline. I am deleting the dead local and leaving loadUrl alone, so the URL that is loaded stays byte-for-byte the same. An alternative would be to keep the local and pass it to loadUrl. That is equally valid, but deleting it is the smaller change and keeps the goal of no behavioural difference obvious. The odd "webUil" extra key stays as it is, because other code probably puts it into the intent.

I am not touching anything else. The Toast text, the substring(0, 5) in the callback reply, and the error layout toggling all keep their existing logic.

No new behaviour needs testing. The checks are that the project still compiles and that the web screen behaves the same: it loads the appointment URL with IsFrom=appointment in case 3, shows the error layout and hides the web view on a load error, and pushes user data after login through both callbacks.